The "type" command can't target a text field whose name or hint contains spaces. It takes only the first word after "type" as the field name and treats everything after it as the text to enter, so multi-word hints get "No such view". I'd like those fields to be addressable by their full name, with the rest of the line typed into them.

Right now "type" reads words[1] as the field name, or "*" for the focused-field shortcut via field(screen()). It looks that up with find(screen(), name) and calls setText with words[2]. words[2] is probably the whole remainder of the line. A hint like "First name" therefore splits into the name "First" and the text "name …", the lookup fails, and the command reports that no such view exists. Requiring quotes would change the command syntax. Instead, when the lookup fails, I take one word at a time from the front of the remaining text, append it to the name, and look up again. I stop once a view is found or the text is used up. The shortest name that matches wins, and whatever remains is typed.

Edge cases. If a view matches but isn't an EditText, the loop stops and reports "Not a text field" with that name. If nothing matches, the error shows the fully accumulated name. An empty remainder is typed as empty text. "*" still resolves first, but if no field is found, words get appended to it like any other name. A shorter matching name shadows a longer hint. Tests should cover a multi-word hint with multi-word text, a single-word name still working, and the unmatched error.